The menses and same-room switches on the calendar edit screen rely on a toggle control whose method names say the opposite of what they do: the call named "on" puts the switch in its off position and "off" puts it on. The screen only looks right because every call is inverted. We want these switches backed by a toggle whose on/off calls mean what they say, with the saved record, the visible switch state and the no-network revert all still agreeing. Otherwise the next person to touch this screen will probably get a switch backwards.

Today CalendarEditActivity drives mensesToggle and sameRoomToggle through setToggleListener with a ToggleListener, plus setOn and setOff. In showNotes, a missing, empty or "0" value for mMCome or mSameRoom calls setOn, and "1" calls setOff. In the listeners, when the network is down and the user has just turned a switch on, the code calls setOn to put it back. Both places only make sense if setOn actually shows the off state. The screen works, but the naming hides that inversion, and that is the real problem.

I'm moving both switches to the ToggleButton in the widget.togglebutton package. Its setToggleOn and setToggleOff set the state directly. Its tap path, toggle(), flips the state and reports it through OnToggleChanged. So each setOn becomes setToggleOff and each setOff becomes setToggleOn, and the listener registration becomes setOnToggleChanged. The logic itself stays as it is. I'm not keeping the old names and swapping their bodies, because that would leave the same trap for the next reader. A revert inside onToggle can't loop, because setToggleOn and setToggleOff don't notify the listener. Whether the old control notified in that case still needs a look, since the behaviour should match. SettingFragment also imports this ToggleButton, so its toggle calls need checking against the new names too.

There are a few edge cases. A code other than null, "", "0" or "1" still leaves the switch untouched in showNotes, as before. The programmatic setters animate only when the view is shown, so the initial load jumps straight to place, while a revert slides back; moveKnob cancels any running animation first. A test should check that showNotes with "1" leaves isToggleOn true, and that null, "" and "0" leave it false. It should also check that a tap with no network ends in the pre-tap state, shows the toast, and fires onToggle only once.